The pattern that rounds a price to the currency precision and parses it back to a float is copied out by hand in several places: combo totals, customisation display prices and customisation totals. It should live in one shared helper so every caller rounds the same way, and the logic stays easy to change.

Today ComboManager starts its combo total by formatting collectionCombo.displayPrice with BusinessUtils.getFloatWithPrecision, parsing the string with NumberFormat.getInstance(), and calling toFloat. The same chain appears twice in CustomisationDbManager for displayPrice and twice in BusinessUtils.getCustomisationPriceForTotal. Each copy has to pair the formatter and the parser in the same default locale, or the parse goes wrong. Keeping five copies invites drift. So I add getFloatRoundedToPrecision(value: Float?) to BusinessUtils. It wraps exactly that chain, so behaviour does not change. Then every caller uses it, and the java.text.NumberFormat imports drop from the two managers.

displayOfferPrice stays unrounded, as the existing comment says. The helper keeps the nullable Float parameter of getFloatWithPrecision, so null handling is whatever that function does now. A test should pin that the helper returns the same Float as the old inline chain for a few values and locales. It should also pin that the combo total and the customisation totals come out unchanged, for example display price 150 plus customisations of 20 and 30 gives 200.